The NFC passport countries data source is typed as a generic document resource preloader, although its only consumer is the NFC passport countries repository. The data source should stand alone as the repository's own dependency, so the wiring says plainly what feeds what.

Right now NfcPassportCountriesLocalDataSource implements DocumentResourcePreloader, and its suspend load() is an override that reads the country list on ioContext. NfcPassportCountriesRepository takes a DocumentResourcePreloader as its data source and implements the old domain INfcPassportCountriesRepository. I'm moving the repository over to the domain2 NfcPassportCountriesRepository contract and having it take the concrete local data source. Once that happens, nothing needs the preloader abstraction here. I'll drop the interface and its import, and load() becomes a plain suspend function.

The body of load() stays as it is. It still opens the resource outside runCatching, so a missing resource still throws and doesn't yield an empty list. The repository still collapses duplicate countries into a set. Whatever wires the repository (probably a DI module) has to pass the concrete data source now. I still need to check whether any other code treats this class as a DocumentResourcePreloader. A test should confirm load() returns the parsed countries and still throws when the resource is missing.